Every call to `getRefreshableView()` on our `PullToRefreshRecyclerView` fields is wrapped in a cast to `RecyclerView` before `setLayoutManager`, `setAdapter`, `scrollToPosition` and similar calls. These casts are noise across many fragments and probably leave some `RecyclerView` imports used only for the cast. Callers should be able to use the returned view as a `RecyclerView` directly, with no cast.

Today each fragment does things like `((RecyclerView) recyclerView.getRefreshableView()).setAdapter(mAdapter)`. In this file that happens in `onViewCreated` for the layout manager and the adapter, and in the response lambda that calls `smoothScrollBy(0, 150)`. The cast is needed only because the compiler sees the return type of `getRefreshableView()` as something wider than `RecyclerView`. That is probably how the pull-to-refresh base is typed or subclassed; it still needs a look. The code already treats the type as `RecyclerView` elsewhere: `OnRefreshListener2<RecyclerView>` and `PullToRefreshBase<RecyclerView>` are used directly. So the right fix is at the source, making `getRefreshableView()` on the RecyclerView variant return `RecyclerView`, and not another helper that hides the cast.

Once that holds, every call site can drop the cast. That includes other fragments such as `HomeDetailsFragment`, `MidTrendFragment`, `CollectionRecordsFragment` and `QualityCardFragment`. Files where `RecyclerView` was referenced only in the cast also lose the import, for example `CabinetOptHistoryFragment`. Where `RecyclerView` is still named, such as listener generics, local variables or `RecyclerView.Adapter`, the import stays. Nothing changes at runtime. The check is that the project compiles without the casts and that list setup, pull-to-refresh and scroll-to-top behave as before.